On the code-verification screen, the resend countdown keeps ticking after the screen closes, for example after a correct code is entered and the screen finishes. The countdown should stop when the screen is destroyed, so it no longer updates or acts on a screen that is gone.

Right now startTimer creates the CountDownTimer as a local variable, starts it, and then drops the reference. Once the screen finishes, nothing can cancel it. It keeps running until it expires, and its onTick and onFinish callbacks probably still touch views such as btn_resend on a destroyed activity. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the countdown should survive the user briefly leaving the app. It only needs to stop when the screen is really gone. The null check covers the case where startTimer never ran. One edge case: if startTimer runs again on resend while a timer is still active, the field is overwritten and the old timer keeps going. That may need a cancel inside startTimer, which I still need to check. A test should finish the activity mid-countdown and confirm that no onTick or onFinish callback fires afterwards.